A background image that older versions saved is shown with its shape flipped when it is over 1000 pixels in one dimension: a wide picture appears tall and a tall one appears wide. It should shrink so its longer side is at most 1000, with the same proportions.

In `VersesFragment` the code reads the saved bitmap's height into `bW` and its width into `bH`, so the names hold the wrong values. When the width is over 1000, it sets `bH` to 1000 and computes `bW` from the two swapped values. `createScaledBitmap` is then asked for a width of height·1000/width and a height of 1000. A 1200×600 image comes out 500×1000. The height-over-1000 branch has the mirror-image fault. The fix is to read width and height into the right variables, pin the oversized side to 1000 and scale the other side by the same ratio. I keep the existing branch order and the strict `> 1000` checks. Integer division truncates, which is fine for the sizes involved.

`SettingFragment` has the same swap in both of its scaling blocks. Its no-resize fallback also passes `h, w` in the wrong order, so a small image gets transposed. Both places need the same correction, or the image will look different depending on which screen set it. A test should save a 1200×600, a 600×1200 and a small 40×20 file at the old location. It should start the app and check that the shown bitmap is 1000×500, 500×1000 and 40×20 respectively. It should check again after opening the other navigation page, since that page probably uses the `SettingFragment` code.